The hotel details binding, like several sibling bindings that include another layout, is written against unreadable single-letter members. It has overrides named c, g and i, calls d and o, and writes a field j straight into the included error-screen binding. It also tags its root with an id from a tag-key class that is being replaced. It should use the named data-binding API and the shared binding tag key so it can be read and kept consistent with the other bindings.

Today the constructor writes `errorScreen.j = this` to link the included error-screen binding back to this one. It tags the root view using `app.bindingids.BindingTags.dataBinding` and then calls `i()`. `c()` clears the dirty flags and then calls `d()` on the included binding. `g()` reports pending work if the local flags are nonzero and otherwise asks the included binding. `i()` sets the flags to 2, invalidates the included binding and calls `o()`. The behaviour is right, but the names hide what happens. The direct field write also skips the base class's own way of registering a contained binding.

I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. `o()` becomes `requestRebind()`. The `j` assignment becomes `setContainedBinding(errorScreen)`, and `d()` becomes `executeBindingsOn(...)`. The bindings for pax details, holidays drawer, the holidays screen and the policy web view get the same rename, so I'm matching their form. The root tag switches to `bindingres.BindingTags.dataBinding`, the key those bindings now use. I'll keep the null check before linking the included binding, the flag value of 2, and the order of invalidating the child before `requestRebind()`. Comments that mention the old names need to change as well. A test should check that invalidating marks both bindings pending, that executing clears both, and that the root's data-binding tag returns this binding.